The class holding the model/data loader entries is called ModelLoaderRegistry2. That name sits next to ModelLoaderRegistry and says nothing about how the two differ, so readers can confuse them. Give it a name that says it is the registry of loader entries, and keep behaviour unchanged.

ModelLoaderRegistry wraps a second class, ModelLoaderRegistry2, in its fetcherFactory field and builds it in the constructor from the pool it is given. That inner class keeps the entries list, the inUseEntries guard, the throwable pool and the shared EMPTY_FACTORY and EMPTY_LOADER. The "2" suffix hides all of this. I'll rename the class to ModelLoaderEntryRegistry because its own doc comment already calls it a registry of loader entries. I'll do a plain rename and not merge it into ModelLoaderRegistry, because the factories depend on its build(modelClass, dataClass) method directly.

The rename touches several places. In this file, the field type and the constructor both change, and the field keeps its name fetcherFactory. The static references inside the class itself change too. Every factory's build parameter type changes, including UriThumbnailLoader, HttpUriLoader, AssetUriLoader and StringUriLoader. Some parameters are still named modelLoaderRegistry2, and I'll leave those names alone for now. Any other references probably need a project-wide search. The existing tests should simply still compile and pass.